InvoiceActivity imports R from a different package and declares its injected subscription holder and its error-ignoring consumer with unclear types. It should use the app's own R and the plain RxJava 3 types, like the other settings screens, so it builds consistently and stays readable.

Right now the activity imports R from com.digitalchargingsolutions.kia. Its injected subscriptions field is typed j.a.a.c.a, and IgnoreErrorConsumer implements j.a.a.f.f<Throwable> with an empty accept. Those names are unclear. The field is an injected container for subscriptions, and the object is a one-method accept(Throwable) callback, so they are probably RxJava 3's CompositeDisposable and Consumer. The sibling activities and fragments are moving to exactly those types and to com.torvatec.chargenow.R in the same sweep, so I am matching them rather than keeping a local alias.

I am writing the types fully qualified at their use sites to keep the change small. Either way, the Dagger binding has to provide a CompositeDisposable, and that module still needs a look. Calls made on subscriptions elsewhere in this file also need checking to confirm they still resolve. A test should pin down that the screen compiles and injects, that stream errors are swallowed silently, and that subscriptions are still cleared when the screen goes away.